When several FourPersonNewGvFragment pages are created, every page shows the list from the last one created rather than its own. Each page should show the insurance type list it was given when it was created, so that paged grids show the right entries.

Right now insTypeList is a static field, and newInstance assigns insTypeList1 to it. Every instance therefore reads whatever list was passed to the most recent newInstance call, whatever index it got. When a pager builds pages 0, 1, 2 in a row, all of them end up pointing at the last list. The fix is to make the field an instance field and set it on the new fragment, f.insTypeList, inside newInstance. The page index already goes into the arguments Bundle. Putting the list in the Bundle too would survive recreation, but that needs the bean to be Parcelable or Serializable, which I haven't checked. So I keep the simpler per-instance assignment.

One edge case is that after the system recreates the fragment, the instance field is probably null. Code that reads insTypeList, probably where bean gets filled, needs a look for null handling. A test should create two instances with different lists and check that each keeps its own.